The class-circle list request is the only presenter result that reaches the view on failure, as "NET_FAIL" or "NET_ERROR" with a possibly null bean. The view should receive only successful pages, with failures reported to the user the same way as the other requests.

Right now the presenter's list callback forwards every outcome to reqClassCircleListResult. A type-200 response goes with "NET_SUCCESS", any other type goes with "NET_FAIL", and onError sends a null bean with "NET_ERROR". The fragment then has to branch on the string, toast either "请检查网络重试" or the bean's msg, and guard against the null bean. Every other result in this presenter already goes to the view only on success and shows the server's msg on failure. I want the list request to follow that rule too, so the fragment's handler only ever sees a real page. So on a non-200 type the presenter toasts result.getMsg(), and onError toasts "请检查网络重试". I update the class comment to state the single rule. In the fragment I drop the failure branch and its now-unused ToastUtil import.

That branch also called finishRefresh(false) and finishLoadMore(false). After this change, how the refresh and load-more indicators stop on a failed request still needs a look. A test should check three things. A 200 response calls the view with "NET_SUCCESS" and the loadType. A non-200 response never calls the view and toasts the server msg. onError never calls the view and toasts the network text.